Toast calls across the color module pass a bare 0 or 1 as the duration to KidsToastUtil. That makes the intended length unclear to readers and easy to get wrong. Each call should state its duration with the standard Android toast-length constant, and what users see should not change.

In MessageNewPopup, the network-failure branch calls KidsToastUtil.showToastRes(R.string.mvp_net_error, 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which is the framework value of 0, just as the 1 used elsewhere probably means LENGTH_LONG. Nothing in the call says so, though. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I do not add a new enum or overloads on KidsToastUtil. The utility already takes an int duration, and the framework constants document the intent without touching its signature.

I make the same swap in the other call sites: the route table, the personal view model, the community fragment and view holder, the fans popup, the creation activity, the pager engine and the publish popup. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and a file that lacks the Toast import gets one. Behaviour should stay the same, so a test only needs to confirm these still compile and show the same toasts. I still need to check how KidsToastUtil interprets the value, to confirm it passes it through unchanged.